The KeyValueStore2 interface in app.core does not build. It is marked up with a @Nullable2 annotation that nothing defines, and it uses @NotNull and @Metadata without importing them. The same problem affects the image loader interfaces next to it. Please make these files compile with the standard nullability annotations that Kotlin callers understand. Keep every method signature and the default-argument helpers exactly as they are, so existing implementations and callers are not affected and Kotlin code sees the right nullable or non-null types.

KeyValueStore2 declares typed put and get pairs for String, int, long, boolean and float, serializable objects, object arrays and string sets, plus remove. Each takes an isFinalKey flag. A nested helper class holds static bridges that take a KeyValueStore2, the arguments, an int mask and a superCall object. They throw UnsupportedOperationException when superCall is non-null, and otherwise each set bit in the mask swaps a parameter for its default. The only imports are java.io.Serializable and java.util.Set. Yet the file uses @Nullable2 on nearly every String key and on the nullable return values, @NotNull on the object, array and set parameters, and @Metadata with a bv field on the interface and the nested class.

The cause is unresolved annotation names. Nullable2 is not a standard annotation. I should still check whether anything in app.core declares it, but if it did, Kotlin callers would not read it as a nullability marker anyway. NotNull and Metadata have no import, so they fail too unless same-package types shadow them, which is probably not the case. ImageLoader3 and ImageLoader4 have the identical pattern and are getting the same treatment, so I want one consistent fix across these interfaces.

One option would be to declare a Nullable2 annotation in the package and leave the usages alone. That would compile, but Kotlin callers would keep seeing platform types instead of String? and friends. Another option is to fully qualify every annotation inline, which adds noise to many signatures. Instead I import kotlin.Metadata, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and rename every @Nullable2 to @Nullable. That covers parameters, the interface's nullable returns (getString, getSerializableObject, getObjectArray, getStringSet) and the matching static bridges. Parameter names, types, ordering and bodies all stay as they are.

Some details need care. The mix has to be kept exactly as it is: keys on the getters and putters for primitives and strings are nullable, while putSerializableObject, putObjectArray, getObjectArray, putStringSet and getStringSet take @NotNull keys. Converting everything to one annotation would silently change what Kotlin callers are allowed to pass. The generic methods carry the annotation ahead of the type parameter list, which is valid for a method annotation, so that placement stays. The nested bridge class also carries @Metadata, and the single import at the top covers it.

The kotlin stdlib and the JetBrains annotations artifact must be on this module's compile classpath. The new Kotlin object AppContext2 in the same package suggests Kotlin is already set up, but I still need to check the build configuration for the annotations dependency. Other files probably repeat the Nullable2 pattern and need the same pass. Implementations of KeyValueStore2 in Kotlin may also need a look: once parameters are properly nullable, an override that declares a non-null String key would no longer match.

For tests, the first requirement is that the module compiles with no reference to Nullable2 left. A small Kotlin check should confirm that getString on a KeyValueStore2 is typed String?, so assigning it to a non-null String fails to compile without a null check, and that the @NotNull key on putStringSet rejects a null argument at compile time. A runtime test of the bridges should confirm that a non-null superCall still throws UnsupportedOperationException naming the function, for example getStringSet, and that a zero mask forwards the caller's arguments unchanged to the store.